When the SMS retriever fails to start on the sign-in screen, the failure listener launches its OTP-failure toast coroutine through unclear calls (kd.e0_2, md.l_2.a, fa.f_2.w). These should become the standard kotlinx.coroutines launch API on the main dispatcher, so the behaviour can be read and maintained.

Right now onFailure ignores the exception and takes the SignIn activity as the coroutine scope. It reads an unclear value, kd.e0_2.a, into a local it never uses, then calls fa.f_2.w with md.l_2.a, a null, the OtpFailureToastJob, a mask of 2 and a trailing null. That looks like a launch with the default start, probably on the main dispatcher, but nothing names it. The other listeners and jobs are moving to Dispatchers.getMain or getIO with BuildersKt.launch and CoroutineStart.DEFAULT, so I do the same here and pass CoroutineStart.DEFAULT where the null after md.l_2.a stood.

The Dispatchers.INSTANCE local stays in place even though nothing reads it, to match the other call sites. I need the three kotlinx.coroutines imports. The scope stays the activity and the job stays OtpFailureToastJob. A test should check that a failed SMS retriever start still posts the failure toast once on the main thread and that the exception is not rethrown.